Several comments in the level selection screen name identifiers that do not exist in the code. They refer to GameCanvas.send, GameCanvas.sendLogout and PlayerProfile.slideOffset, while the code actually calls ChessCanvas.send and ChessCanvas.sendLogout and resets PlayerProfile.slide. This misleads anyone reading or searching the code. The comments should name the real members.

The class header says the chosen level number goes through GameCanvas.send. The javadoc on loadStageWithReset says it calls GameCanvas.sendLogout. Both are wrong: the code uses ChessCanvas for send, and ChessCanvas is also where myName is read and showHint is set. The comment on case 18 in the command handling says it resets PlayerProfile.slideOffset to 240. PlayerProfile's static field is named slide, and its own resetSlide assigns that field. So a search on the names in these comments turns up nothing or the wrong thing.

I will fix only the text and change no behaviour. Renaming the members to match the comments would touch many call sites for no gain, since the code is right and only the prose is stale. The 240 and the slide-in-from-the-right wording stay as they are. Related comments in PopupMenu, MainMenuScreen, GuideScreen, PlayerProfile and the volume page carry the same kind of stale names and get matching fixes. Nothing runs differently, so a build that compiles is enough to check. A grep for GameCanvas and slideOffset in comments should find no other stray references.